The download helper's API has grown messy. The same progress stream can be reached in three ways: a property and two getter functions. Parameter names are uneven: `download`, `fileType`, `onDownloadStart` and `downloadFail` sit next to `onCompletedAction` and `onProgressAction`. Settle on one consistent, clearly named entry point and one way to observe progress, and move the layered-resources screen onto it so callers stop drifting.

Today `DownLoadExt` exposes `progressData` directly and also hands it out through `getProgressEvent()` and `progressObserver()`. It also has `getDownloadingTasks()` over `taskMap`. The batch entry point is `download(...)`, with the parameters `fileType`, `onDownloadStart` and `downloadFail`, and its body only copies `fileType` into a local `downloadType`. I'm renaming the function to `startDownload`. The parameters become `downloadType`, `onStartAction` and `onErrorAction`, matching the existing `onCompletedAction`/`onProgressAction`. That local alias disappears. I'm dropping the three getter functions and keeping the public `progressData` as the single way in. Observers then read one name, and nothing can go stale.

In `LayeredInfoActivity` the call site passes the first trailing lambda positionally, so only the function name and the named `downloadFail =` argument change. The progress observer switches from `progressObserver()` to `progressData` with the same `observeEvent` and the same `LAYERED` type filter. Behaviour stays the same: start still fires at most once per batch from the first task, and failure still reports `downLoadSuccess`. Other callers of the removed names probably exist and still need a look. The screen test should keep asserting that the chosen chapter's file lands in the download list. Because FileDownloader posts its callbacks in timed batches, the test should advance the main looper rather than sleep the thread.